Several fields on EventRecord are named for the wrong thing. The value stored as the "organizer" is really the calendar ID. The value stored as "calendarId" is really the event status. The value stored as "responseStatus" is really the calendar's access level. Callers such as CalendarHelper, the agenda list adapter and the clipboard code read and write these values under names that hide what they are, which makes permission checks and copy/paste logic hard to follow. Rename them to match their contents without changing behaviour.

Today EventRecord keeps three fields whose names don't match their data. CalendarHelper's cursor reader passes the calendar id column into setOrganizer and the status column into setCalendarId. It passes the calendar_access_level value into setResponseStatus. toContentValues then writes getOrganizer() to "calendar_id", getCalendarId() to "eventStatus" (with "1" as the fallback) and responseStatus to "accessLevel". The Javadoc on getResponseStatus already admits it holds the calendar's access level. AgendaListAdapter compares getResponseStatus() against CAL_ACCESS_CONTRIBUTOR, and its comment talks about a "response status of at least 500", which is misleading.

I'll rename the fields, getters and setters so each name matches its contents. The organizer field becomes calendarId, the old calendarId becomes eventStatus, and responseStatus becomes calendarAccessLevel. The public field and its accessors move together, since toContentValues reads the public field directly. I could leave the names and add comments, but the getOrganizer() call sitting next to getOrganizerEmail(), which stays, is an easy trap. Swapping the names is also order-sensitive: calendarId has to be freed from its old meaning before the organizer value moves into it. I'll go through every call site rather than rely on the compiler, because getCalendarId() still exists with a different meaning and wrong uses would still compile.

Call sites to update: CalendarHelper's reader and toContentValues, the duplicate, paste and menu paths in AgendaListAdapter, and ClipboardEvent's calendarId assignment. The adapter's local variable and comment should be renamed too. A test should round-trip a record through toContentValues and check three things: "calendar_id", "eventStatus" and "accessLevel" get the same values as before, a null status still yields "1", and contributor-level access still enables edit.